Two view fields in the ask-bar-plus detail fragment have confusing names. The question list field is spelled `lvAskbarPlus1uestionList`, with a digit "1" where a "Q" should be. The bottom bar field is `ll_topic_detail_bottom`, which uses snake_case and refers to "topic" even though it is bound to `ll_askbar_plus_detail_bottom`. These names are hard to search for and easy to mistype, and they mislead anyone reading the layout code. Both fields should be named after their view IDs in the camelCase style the neighbouring fields use. Behaviour must not change.

The fragment binds its views through `@BindView` fields. Most of them follow a clear convention: the view ID in camelCase with a type prefix, for example `edtAskbarPlusInputAsk` for `edt_askbar_plus_input_ask` and `imgBtnDetailShare` for `img_btn_detail_share`. Two fields break that pattern. `lvAskbarPlus1uestionList` is bound to `lv_askbar_plus_question_list`, and the "1" where "Q" belongs looks like a typo. `ll_topic_detail_bottom` is bound to `ll_askbar_plus_detail_bottom` but is written in snake_case and names a "topic" screen this fragment doesn't represent. It was probably copied from a topic detail fragment. The only problem is readability. Searching for "QuestionList" misses the field, and the bottom-bar name suggests the wrong screen.

I plan to rename them to `lvAskbarPlusQuestionList` and `llAskbarPlusDetailBottom`, which mirror their IDs exactly the way the sibling fields do. I considered renaming the layout IDs to match the old field names instead. That is backwards, because the IDs are already correct and may be referenced from XML or other code. Adding aliases is also wrong. The fix is to change the Java identifiers and every use of them.

The question list field is used in many places. In view setup it gets the header view, the refresh and load-more progress styles, the column ID, the adapter, the layout manager, nested scrolling, the loading colour and the footer view. In the listener setup it receives `setLoadingListener`. In the data callback it receives `loadMoreComplete`, `setNoMore(true)` and `refreshComplete`, depending on the `isLoadingMore` and `isRefreshing` flags. Both fields also appear in the branch that applies extra bottom padding when `HomeActivity.bottomHumpIndexs` is non-empty. That branch sets 20 dp on the bottom bar and 20 + 40 dp on the list. All of these are mechanical replacements, and none of the values, conditions or call order change.

The step most likely to be missed is the ButterKnife binding class. `AskBarPlusDetailFragment_ViewBinding` assigns `target.lvAskbarPlus1uestionList` and `target.ll_topic_detail_bottom` by name in its constructor. It nulls them in `unbind`, and it embeds the field names in the "field '...'" error strings passed to `findRequiredViewAsType`. If that class is kept alongside the source rather than regenerated, it must be updated in the same change or compilation fails. The error-message strings should change too, so that a missing-view failure names the real field. I also need to search the rest of the project for the old identifiers. If another class reaches into this fragment's package-private fields, it would break. I'd expect none, but it still needs a look.

There are no runtime edge cases, since the view IDs and types are unchanged: `XRecyclerView` for the list and `LinearLayout` for the bottom bar. The binding still resolves the same views. The risk is purely a compile-time leftover reference, and the compiler will catch that as long as the binding class is part of the build.

For verification, the module should compile with no remaining occurrences of the old names. A smoke test of the fragment should confirm that the list still refreshes, loads more and shows "no more" correctly. It should also confirm that the extra bottom padding still appears under `HomeActivity` when bottom hump indexes are present. An instrumentation test that inflates the fragment and asserts both fields are non-null after binding would pin down that the renamed bindings resolve.